ManageDeEnrollReasonActivity sends back and checks activity results using bare integers. It uses 192 for cancel and 191 for failure, and in onActivityResult it uses request code 1 with login results 11, 12 and 13. The same numbers are hard-coded across other activities in the common UI library, and nothing says what each one means. That makes the flows hard to follow, and a typo in one place would quietly break a caller's result handling. The codes should be named once, in a shared place, and used everywhere, with every numeric value left exactly as it is today.

Right now this activity signals its caller with raw numbers. onBackPressed calls setResult(192, null). The cancel button calls setResult(192) and finishes when callingActivity is "EnrollmentManagementActivity", and otherwise it just calls finish(). onActivityResult switches on request code 1. There, result 11 triggers performDeEnrollReasonsRequest, result 12 finishes with 191, and result 13 finishes with 192. The numbers only mean something because other screens use the same ones. EnrollmentManagementActivity and ReUpWithCCBillingBreakdownActivity carry the same 1, 11, 12 and 13 login literals, and they also use 190, 192, and 41 through 43.

I want a single ConstantsUILib class in the common UI package that gives each code a name. Each activity then imports it and uses the names. I could define private constants in each activity, but that would copy the values everywhere, and the point is that login results and request codes are shared between screens. Here I use LOGIN_REQUEST, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL for the login round-trip, and DEENROLL_REASON_CANCEL and DEENROLL_REASON_FAILURE for this screen's own outcomes. The switch case needs LOGIN_REQUEST to be a compile-time constant, so it has to be declared static final with a literal initialiser.

This screen and EnrollmentManagementActivity both emit 192, but I still give them separate names, DEENROLL_REASON_CANCEL and MANAGE_ENROLLMENT_CANCEL. Each name should describe what its own screen means, even if the values happen to match. What matters is that every value stays the same: DEENROLL_REASON_CANCEL must be 192 and DEENROLL_REASON_FAILURE must be 191, because EnrollmentManagementActivity and any other caller probably compare against those numbers. The other files need the same replacement, including a credit-card request constant in ReUpPaymentMethodActivity, which happens to equal 13. Callers that are not shown still need a look to make sure they agree.

A test should check the behaviour, not the source text. It should confirm that back press always gives result 192, that the cancel path gives 192 when the caller is EnrollmentManagementActivity, and that other callers only see the screen close on that path. It should also check that login result 12 gives 191, login result 13 gives 192, and login result 11 starts the reasons request. A small check that each constant equals its old literal would catch drift.